The dropdown field that keeps its own popup in step with its adapter is nearly unreadable. It extends a class called d_2, holds a popup of type g0_2, and drives it through one-letter calls such as J(true), D(this), I(2), o(...), L(...) and b(). Its default style comes from a local ThemeAttrs constant, and the hint check calls N() on the enclosing layout. Nobody can tell what the popup is configured to do or check the code against the AppCompat and Material documentation. The class should use the libraries' real public types, methods, constants and style attribute, with unchanged behaviour.

Today the class extends d_2 and builds a g0_2 popup. It calls J(true), D(this), I(2), hands it the field's adapter with o(getAdapter()), and registers an item listener with L. The listener has a few jobs. For a negative position it reads the item from popup.v(), and otherwise it reads it from the adapter. It sets the text from that item. If a user listener exists, it replaces view, position and id with y(), x() and w() when the view is null or the position is negative, then calls that listener with popup.l() as the parent. Last, it dismisses the popup. getHint defers to the TextInputLayout when N() holds. setAdapter passes the new adapter to the popup, including null. showDropDown falls back to super when touch exploration is off, and otherwise calls popup.b().

The logic is sound. The problem is that none of these names mean anything. From how they are used, the base class is AppCompatAutoCompleteTextView, and the popup is a ListPopupWindow. That maps J, D and L to setModal, setAnchorView and setOnItemClickListener, and I to setInputMethodMode. It also maps v, y, x, w and l to getSelectedItem, getSelectedView, getSelectedItemPosition, getSelectedItemId and getListView, and b to show. On the layout, N() reads as isProvidingHint. The ThemeAttrs.autoCompleteStyle constant should be the Material R.attr.autoCompleteTextViewStyle.

I could wrap the unclear calls behind small helper methods with readable names, but that keeps two names for everything and still compiles against types nobody can look up. Using the library API directly is simpler, and its documentation then applies to every call. The bare literal 2 passed for the input method mode becomes ListPopupWindow.INPUT_METHOD_NOT_NEEDED, so the intent is visible. I still need to confirm that the constant's value is 2 before relying on it.

Behaviour has to stay identical, so I am renaming calls, not reordering them. Several paths need care. A negative position still reads from the popup's selected item rather than indexing the adapter. The view, position and id are still replaced together, so the user listener gets one consistent set. The parent passed to that listener is still the popup's list view. The popup is still dismissed when no listener is registered. A null adapter is still handed to the popup in setAdapter. The showDropDown condition stays as it is.

Other files use the same kind of short names, but d_2 means something different in each package. Here it is the text view base class. Elsewhere it is kotlin.Lazy, or a Firebase Component. So the renaming has to be done per file by meaning, not by a project-wide search and replace, and those files are being cleaned up alongside this one. Once the ThemeAttrs import goes away here, I should check whether anything else still uses ThemeAttrs.autoCompleteStyle. I also need to check that the material R class is reachable from this module.

A test should cover each path. A click with a negative position should produce text from the popup's selected item and call the user listener with the popup's list view, selected view, selected position and selected id. A normal click should pass the adapter item and the original arguments, and the popup should be dismissed both with and without a listener. getHint should return the layout's hint when the layout provides it and the field's own hint otherwise. setAdapter(null) should leave the popup with no adapter. With touch exploration enabled, showDropDown should show the separate popup, and with it disabled it should use the inherited dropdown.